In the static read methods of InboundRegistration and LocalRegistration, the local JAXBContext variable is named content. The name is misleading because the variable holds a context, not content. It should be renamed so that readers don't misread what the object is, with no change in behaviour.

InboundRegistration.read declares a JAXBContext local named content. It assigns JAXBContext.newInstance(InboundRegistration.class) to it and calls createUnmarshaller on it. The same misnaming appears in LocalRegistration.read, which creates its unmarshaller the same way. "Content" suggests the parsed document or its payload, which is confusing in a method that is about reading a stream. I'll rename the variable to context in both methods. It's a purely local rename, so the parsing setup stays as it is: DTD support is still turned off on the XMLInputFactory.

I considered inlining the variable, since it is used only once. I'm keeping the separate declaration outside the try so the structure stays familiar and the edit stays minimal. I'll make the same edit in LocalRegistration so the two read methods stay parallel. No test needs to change. The existing read tests for both classes should still pass, which confirms behaviour is unchanged.